SingleSearchActivity starts DataReceiver with hard-coded extra keys ("INTERNAL_TRACK_ID_EXTRA", "INTERNAL_VIDEO_ID_EXTRA") and a bare request code 112. These literals are repeated in SearchActivity and may drift from what DataReceiver reads. Extras and request codes should come from one shared definition, so the keys stay in sync and the intent of the code is readable.

Right now trackClick and videoClick in SingleSearchActivity each build an Intent for DataReceiver. Each puts its id under a string literal key and calls startActivityForResult with 112. SearchActivity repeats the same literals and the same number. If DataReceiver or any onActivityResult handler spells a key differently or uses another code, nothing catches it at compile time. I want the extra keys to be DataReceiver.INTERNAL_TRACK_ID_EXTRA and DataReceiver.INTERNAL_VIDEO_ID_EXTRA, since the receiver is the side that reads them. The request code becomes Configs.REQUEST_SHARE_CODE, which needs the Configs import. I'm not adding a per-activity constant, because SearchActivity uses the same code and one shared value is better than two copies that can drift apart.

The constants must keep the old values, meaning the same key strings and 112, or anything still matching the literals will break. I need to check where the literals are read. The comment about track and video sharing one request code still holds, so I only reword it to name the constant. The behaviour to pin in a test: a track click starts DataReceiver with the track id under the track key and the shared request code. A video click does the same with the video key.